The private helper behind both `requestPermission` overloads, one taking an activity and one a fragment, is named `request`. PermissionBuilder probably has a `request` method of its own, which makes calls hard to read and risks the wrong one being picked. The helper needs a distinct name that says what it does. Behaviour must not change.

Both `requestPermission` overloads build a PermissionBuilder through `PermissionX.init(...).permissions(permissions)` and then call a private extension named `request` with the description, the `onNoPermission` callback and the optional `onSuccess`. PermissionBuilder probably has its own `request` member, and the helper body likely calls it. A member wins over an extension of the same name whenever it is applicable to the call. Today the two differ only in their parameter lists, so anyone reading one of these calls has to work out which one runs. A small signature change later could silently send the call to the member instead.

I'll rename the extension to something that states its role, first showing the description and then requesting: `explainThenRequest`. I'll update both call sites to match. Keeping it private means nothing outside this file depends on the old name, though that still needs a quick search to confirm. The parameters and callbacks stay exactly as they are. No new tests are needed. Existing coverage of `requestPermission`, if any, should still see `onSuccess` fire on grant and `onNoPermission` fire on denial.